The Robolectric journey tests for the My tab depend on helpers that live in the account test class (fresh install, close all, new user, main, next, tap, toast and the like). They also call a separate shared host class for server access and waiting, and each test class repeats its own before-and-after setup. Shared test plumbing is scattered across test classes, is imported statically from one another, and is reset differently in each place. The wanted outcome is one common base that every journey test builds on, with the same fresh state and cleanup for every test. The My tab tests should read as short user steps.

Today MyTabTest borrows almost everything from AccountTest. Its setUp calls AccountTest.freshInstall() and fetches the shop from AppHost.server(), and its tearDown calls AccountTest.closeAll(). A dozen static imports bring in backTo, loggedInUser, main, myTab, next, nextIntent, open, pick, tap, text, toast and type. It also calls AppHost.waitFor and AppHost.texts by class name. So one test class serves as the helper library for others, and AppHost is a second, partial library. NewsTest has yet another arrangement: a Screens helper, its own reset and closeAll, and its own list of news items to remove afterwards. Each class cleans up slightly differently, and that is fragile. AppHost's new doc comment spells out what matters: an open screen's RxBus subscription can answer events from later tests unless every screen is closed.

I make AppHost a non-final base class that the tests extend. It gets a @Before that logs out and resets the toast count, and an @After that closes every opened controller and replays an undo list under the shop lock. Helpers that called back into AccountTest, and the ones I used to call as AppHost.something, become inherited static methods. I prefer inheritance to another static-import hub because the JUnit lifecycle hooks then run for every subclass without any wiring. With that in place, MyTabTest's setUp only keeps `shop = shop()`, and its tearDown goes away.

Within MyTabTest, the repeated steps collapse. Opening the My tab, clicking a row and taking the next started activity becomes fromMyTab(rowId). Where the code was myTab(main.get()), the My tab is now addressed by its index in the tab host, as tab(main, 4). Tapping and then expecting a toast becomes tapToast. The feedback test uses a longer form of tapToast that retypes a field and expects a second toast. pick now takes an activity and a view id instead of a found view. open takes a second argument, which these tests pass as null, probably an extras intent. The switch-icon check uses icon(view) instead of digging through the drawable's shadow. The About page uses screen(activity) instead of texts of the decor view. I add a local avatarFrom(info, source) helper, because both avatar tests tap civHead, click tv_pick or tv_take in the latest dialog, and then read the next started-for-result intent. I also rename the local rows to shownRows, so it does not collide with or hide any similarly named inherited helper.

Several things still need care. walletWithoutRecordsOrRefused still calls toast("没有余额记录") on its own, so the plain toast check must stay available in the base. The base tracks toastsChecked, which probably means toast checks now go in order. That ordering matters in feedbackTooShortOrRefused, where two toasts come one after the other. myTabFollowsLogin now goes back with back(main) on a plain MainActivity instead of a controller, so back has to find the matching controller itself. Next-activity handling is now split between startNext, which launches the activity, and nextIntent, which only inspects the intent. I have to keep both straight. I also have to confirm that the `MainActivity main()` call from the base returns the activity rather than a controller.

Other files change with this one. AccountTest loses its helper section and its "helpers of StartAndSessionTest and MyTabTest" note, and it extends the base. NewsTest drops its setUp and tearDown and the Screens import. StartAndSessionTest, and any other class that used AccountTest's statics, must be moved across too. Otherwise they will not compile.

To verify the change, the assertions on the data in MyTabTest stay the same: the profile fields and avatar URL, feedback stored on the shop, the copied invite code, the wallet rows and their filtering, and the reminder flags and cycle. These journeys should pass unchanged on the shared base. They should also pass when run in any order, which shows that the logout, the closing of screens and the undo list really isolate each test.